The offline test screen for a downloaded test only shows the test's instructions. Nobody can actually take the test without a network. It should show the questions one at a time against the clock, with a palette. Answers and the time left should be kept so a half-finished test resumes. On Submit the test should be scored and the result shown, and sent when online. Questions given as a picture also need their words available, and bookmarks need to be settable.

The question model already carries ques_type, ques_name, bookmark_id, bookmark_state and test_id. Today bookmark_id and bookmark_state have getters only. The offline screen will build a QuestionDetailPOJO per question row, probably through Gson or field setters, and will toggle the "mark" checkbox. So it needs setters for both bookmark fields rather than constructing new objects. Some questions store their picture in ques_name. For those the readable words have to live somewhere else, so I add a ques_text field with a getter. I leave off a setter because it is probably filled by Gson from the row's JSON. That is worth confirming against how the rows are read.

For edge cases, ques_text is null for ordinary text questions. The screen should fall back to ques_name there and not show "null". The bulk of the work is in OfflineQuestionActivity, the shared test helpers (Screens.online, Screens.alert) and DownloadsTest. A test should download a chapter and go offline. It should then answer and bookmark questions, leave and reopen the test to see it resume, and after Submit check the scored result alert.